The coin fly-to animation calls the tween library through single-letter method names and pulls its tween manager from `Tweens`. That is hard to read and out of step with the code nearby. It should use the library's descriptive tween API and the shared engine tween manager.

Right now `flyTo` builds its tween with `Tween.a(coin, 0, 1.0F)` and sets the destination with `a(target.x, target.y)`. It starts the tween on `Tweens.tweenManager` and attaches `CoinTweenCallback` with yet another `a`. Every step has the same opaque name, so nothing tells the reader which call is the target, which is the start and which is the callback. The spring, combo and panel code is moving to `Tween.to`, `target`, `start` and `setCallback`, with `Engine.tweenManager` as the single manager, so this file should follow.

I'll keep the same sequence and arguments: type 0, one second, the target's x and y, then start, then the callback. The cast to `Tween` after `start` stays. The null guard on `coin` and `target` is unchanged. The `Tweens` import gives way to `Engine`. A test should confirm the coin still reaches the target within one second and that `CoinTweenCallback` fires exactly once afterward.